The theme detail screen logs nothing when it opens, so there is no way to tell how often it is viewed or whether visitors arrive from a push or elsewhere. Opening it should record a "show" analytics event for the theme detail page that carries the source and push id from the launching intent. The screen tests should confirm the event fires with the expected values.

ThemeDetailActivity reads key_item, key_source and key_push from its intent and wires up its view model observers, but it emits no analytics. I plan to override initData and call Analytics.logEvent with page "theme_detail_page", action "show", and params built through EventParams.Builder. The params are the source string and the push int turned into a string. I use initData rather than adding more setup to the observer wiring because initData is probably the BindingActivity hook meant for one-off work at start, which still needs a check. Missing extras are edge cases: getIntExtra falls back to 0, so push always has a value, while the source may be null and I still need to look at how the builder handles that.

In ThemeScreensTest I check through ShadowLog that the "Analytics" tag holds the message "page=theme_detail_page action=show params={source=push, push=3}". That pins down the exact format and param order. The category test also changes so the loading view is checked via getVisibility() being VISIBLE instead of isLoadingVisible().